The plugin configuration code is hard to read and review. Many local variables and one private helper have misspelled, cryptic or misleading names. A string holding the load-failure message is called an exception string and is misspelled. A schedule delay is misspelled too. Nested maps and lists are called things like "mapMap" and "keList". A value holding the server error is named as if it were a server version, and the helper that may return null carries a bare "2" suffix.

I want clear names so future changes to update checking and plugin installation are less error-prone. Behaviour must not change at all.

The plugin manager class builds merged plugin details, decides on update versions and schedules store checks. Its logic is sound, but many of its names work against the reader. In the merged-details loop, the value passed to createMergedDetails as a load error message is called excpetionString. That name is misspelled, and it is not an exception: it is a localized message, the error object's toString, or null. The raw object from getPluginLoadError is called exception, although it can also be a PluginLoadFailCause enum value. The update loop iterates keList and keItem. The scheduler computes scaduleInMs. The update task compares oldServerVersion and newServerVersion, but both come from getServerError.

The private lookup getPluginDescription2 is the worst case. The "2" says nothing, yet the method may return null, and callers rely on that. Renaming it to findPluginDescription tells a caller it may come back empty, which fits how every call site already null-checks the result.

I am only renaming, not restructuring. I could pull the load-error mapping or the update-version selection into their own methods. That would mix a behavioural risk into what should be a mechanical change, and these two spots are exactly where subtle rules live. The update loop sorts newest first and stops at the first version not newer than the installed one. It takes a release, or any version when beta is enabled, and otherwise remembers the first beta. A refactor that touches control flow there deserves its own review.

The names I choose have to say what each value is. loadFailReason is the message string, and pluginLoadError is the object it is built from. Inside the update loop, versions and artifactKey replace keList and keItem, and in groupArtifactkeys keList becomes keyList. mapMap becomes pluginVersions in both places it appears. The scheduler's variable becomes delay. Its comparisons against 10000, the assignment to 10000 and the later check for greater than 10000 all keep their exact form. lastServerError and newServerError replace the version-named pair, and the XOR-style null check between them stays as written.

In the update task, the download connector, its response and the previously stored response get names that say which is new and which is old. The storage lookup in addIfChanged becomes cached, the local in the archive lock becomes fileLock, and the inetcore dependency string gets a real name. Two methods assign to a local only to return it at once: createMergedDetails and the SHA-1 helper. They can return the expression directly. I have to rename the helper at every call site. I also need to confirm that no new local name shadows or collides with an existing one, such as versions next to the existing version variable. The compiler will catch collisions and missed call sites. The same cleanup goes alongside in StateStorage, PluginDetail and TaskQueue so the naming stays consistent across this area.

This is a refactor, so I do not need new behaviour tests. The existing tests must pass unchanged. If coverage is thin, a test should pin down the load-error mapping: a Throwable gives the fatal message, DISABLED gives null, DEPENDENCY and VERSION give their messages, and any other non-null object gives its toString. A second test should cover update selection, including the beta fallback, to show nothing shifted.